The fields of ComposableSection are named `duration` and `spec`. They actually hold a content color and a text style that are passed to ContentStyling.provideStyle. The misleading names make the composition code hard to read and easy to misuse. The names should match what the values really are.

ComposableSection takes a `long` and a TextStyle in its constructor and stores them in fields called `duration` and `spec`. Their only use is inside the node group, just before `endGroup(true)`. There they go straight into ContentStyling.provideStyle together with the content lambda. A long that goes into a styling call next to a TextStyle is probably a packed color, not a time span. `spec` only hides the fact that the value is a TextStyle. So I rename them `contentColor` and `textStyle` everywhere: the fields, the constructor parameters and the call site. No types or behavior change.

This is a pure rename, so nothing about the composition should differ. The constructor order stays state, long, TextStyle, content, so callers that pass values by position are unaffected. Code elsewhere that reads `duration` or `spec` directly would break, and I still need to check for it. Related files have the same problem: a lambda local called `state`, and a modifier stored as `content`. I rename those the same way. The existing tests should pass unchanged.